Message and option dialogs across the install4j GUI pass their message type to LookAndFeelSetup as bare integers such as 0, 1, 2 and 3. Readers cannot tell whether a dialog is an error, information, warning or question without looking up the numbers. These calls should say what they mean, and the dialogs should behave exactly as they do now.

In MediaFileListModel, when a media file is multi-platform-only and code completion is not supported, the code calls LookAndFeelSetup.showMessage with the literal 1 and then returns. The same habit appears in the wizard steps, the about dialog action, the screen associator and the name dialog, which pass 0, 1, 2 or 3. These numbers probably match the JOptionPane message-type values: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. I still need to check that showMessage, showOptions and showConfirmDialog really hand the value to JOptionPane unchanged.

I want to use the JOptionPane constants directly rather than add named constants in our own code, because they are the standard vocabulary and the values stay identical. That means adding the javax.swing.JOptionPane import here, next to the existing java.util imports. Each literal must map to the matching constant so that no dialog changes its icon. For the remaining files, I should grep for other calls with numeric types. There is no logic change, so an existing dialog test is enough, plus a check that the build compiles.